The GameScreen accessors have misleading names. getAdController returns the shared Assets, and getGame returns the Platform. Because of this, code such as ModeLabel reads as if it pulled fonts from an ad system. Rename these accessors to match what they return, so callers say what they mean. Behaviour must not change.

In ModeLabel, the constructor takes its font from screen.getAdController() for both the super call and the label style, and it also passes that object to applyAssets. The value is the screen's Assets instance, not anything ad-related. The mode check also reaches the file handler through screen.getGame(), which returns the Platform. GameScreen's fields are being renamed to match what they hold: assets, soundController, rootScreen, screenManager and platform. I expose them as getAssets() and getPlatform(), and every caller should switch to those names. I am not adding aliases, because keeping the old names would leave the confusion in place.

The ModeLabel edit is mechanical: same objects, same bounds, alignment and scale factor. Other users have to be updated at the same time, including MenuDialog, BoardStage and probably more. Any remaining reference to the old names will fail to compile, which makes misses easy to find. A test should confirm that the label still chooses the same mode for daily, draw-limited and timed games.